Help paths that level files define do not work in two cases. If a path starts with a booster step (its move marked -1, -1), the card pointer does not land on the first real board card and fails instead. If a path has a step with noTap set, the pointing hand stops moving at that step, so each loop of the animation drifts further from where it began. Also, showing new help while a callout is already on screen leaves the stored definition out of step with what is displayed. All three should behave properly.

In HelpCallout, getFirstCardStep returns the card for the first path step that has a move at all. A booster step carries a move of x = -1, so it indexes cardMatrix with -1 and probably throws instead of reaching the first board step. I will also require move.x != -1 so booster steps are skipped and the pointer goes to the first step on the board. If only booster steps exist, it returns null, and the doc comment should say "board move".

In animateTap, outside the two-card slide case, each step's MoveByModifier and the delay after it sit inside the block that adds press and release. A noTap step therefore gets no move at all. MoveBy is relative to the current place, so the hand never covers that leg. It ends each pass short of the first step and drifts further every loop. The fix is not to recompute absolute positions. I can keep the relative moves and simply add the move and delay for every step, leaving only press and release conditional on tapping.

In showAnimated(HelpDefinition), the field is overwritten before calling the lower-level showAnimated. That call probably does nothing while the callout is already shown, so helpDefinition ends up describing help that is not on screen. I will assign it only when !isShow.

Tests should use a level-file style definition for both cases. The first case is a booster step followed by {2,3}. Tapping the booster should leave Table.bonusPointer on cardMatrix[2][3]. The second case is a three-step path with a noTap middle step. After several loops, the hand should stay between the first and last card centres.